AnnouncementView in ui.announcement still imports helper classes from old packages such as platform, data, assets, theme, and some of widgets and buttons. Those classes now live under the app.* hierarchy, along with util.Browser. The view should use the same locations as the rest of the code so the project builds and announcements still render.

AnnouncementView imports Browser, Clock and Language from platform. It imports LayoutUtil and ScrollContainer from widgets, NewsData from data, ButtonFactory and NavigationButton from buttons, AssetStore from assets, and ThemeContext from theme. The wider reorganisation moves these into app.util, app.widgets, app.proto, app.ui, app.assets and app.theme, with Browser going to util. AnnouncementPicker in the same package already switches to app.proto.NewsData and app.util.Language. The view has to follow, or it stops compiling against the new locations.

Only the import lines change, because the class names stay the same. Nothing in the class body needs editing. Not everything moves, though. FontLoader, RichLabelFactory and TapListener still come from their current packages, and I should check that those still exist rather than assume they moved. A compile of the module is the real test. A quick render of the announcement view would confirm that NewsData entries, ButtonFactory and NavigationButton behave the same after the move.